In offline mode, asking the video SDK to play an ad for a placement plays nothing. The downloaded-campaign lookup finds no campaign offline. Offline play should use the dictionary's campaign for that placement, so apps shipping bundled videos can show them without a server.

Right now playAdForPlacement takes its campaign only from manager.getAvailableCampaign(placementCode). Offline there is probably no server-fed availability, so that lookup likely comes back null. The method then logs "No video is available" and returns. I'll branch on manager.offline and use manager.findCampaignByPlacement(placementCode) for the offline case, keeping the online path unchanged. I want this in the SDK entry point rather than inside getAvailableCampaign, because availability online has its own meaning that other callers may rely on. The missing-video log is currently forced on with true. It should follow BridaNoSdk.getInstance().isInitialized() so an uninitialized SDK stays quiet. The javadoc needs to mention the offline source.

Other things change with this. The player fragment sends a start view only when it has an sdkConfig. Offline it should instead set manager.currentCampaign so the callbacks report the played campaign. Tests should pin down three cases: offline play launches VideoPlayerActivity for a dictionary placement, an unknown placement launches nothing, and online behaviour stays the same.